The share-bonus case picker and several sibling screens (share case list, shop selector, inspection start, detail type) no longer build against the current versions of our shared title-bar, list-adapter and click-binding libraries. The calls they make use names the libraries no longer offer, so the app fails to compile. I want these screens updated to the current library APIs with no change in behaviour. The picker should still pre-check the caller's case, allow picking only for sources 11 and 8, and return the chosen case.

Right now the picker configures its title bar with `builder.setTitleBar(SimpleTitleBar.class)`. Its `CommonAdapter` subclass overrides `convertItem`, reads and writes the adapter's list through a field called `items`, and binds row clicks with `RxView.a(...)`. The name `a` is unclear, and it doesn't say what it binds. These calls no longer match the library surface. The builder now takes the title bar class through `setTitleBarClass`. The adapter's bind hook is `convert`, and its list is exposed through `getData()`. The click observable is `RxView.clicks`. The sibling screens hit the same mismatches, and a few of them also use `setTitleBarColor`, `getDatas()` and `getTitleBar().getView(...)`. The fix is mechanical renaming to the current names, not a behaviour change.

I could wrap the old names in local shims or subclass the adapter to keep `convertItem` and `items` alive. That would freeze an API the libraries have moved away from, and it would spread across every screen that uses these helpers. Calling the library names directly is clearer. It also means the compiler catches any remaining old usage, because an override annotated `@Override` on `convertItem` would no longer compile.

The selection logic has to stay exactly as it is. When a row binds and its id equals `selectedCaseId` (and that isn't -1), the case is marked checked and written back at its position. Tapping, which is only enabled for sources 11 and 8, does four things. It clears every entry's checked flag, sets the tapped one from the checkbox state, calls `notifyDataSetChanged()` on the recycler's adapter and calls `returnResult`. Writes now go through `getData()`, so I need to confirm that it returns the live backing list and not a copy. If it returned a copy, the checked flags would be lost on rebind. It is probably the same list as `shareCases`, but that still needs a look. The repeated `getData()` calls in the loop are cheap if it is a plain getter.

Other screens have to follow in the same pass, or the build still fails. Those are the share case list, shop selector, inspection start and detail type screens, plus probably others. For checking, the project should compile cleanly. By hand, or with an instrumented test, I'd confirm four things. The caller's case shows as checked on open. A row tap or a checkbox tap under source 11 or 8 leaves exactly one case checked and returns it. Other sources show the checkbox disabled. The title bar still shows its title, colour and working back button.